In the tag editor on the viewer's tag/slide management page, choosing Cancel in the tag delete confirmation drops the connection to the viewer. Cancel should leave everything alone: the tag stays and the viewer connection stays open, so the user can keep working without reconnecting.

In TagSlideManagementActicity, the negative button of the tag delete confirmation dialog calls releaseSocketThread(). So a user who changes their mind gets no deletion but loses the socket to the viewer. That call is probably a copy of some teardown path, and it does not belong in a cancel. The fix is to have the cancel handler just return and do nothing else. Moving the release somewhere else would not help, because on cancel there is nothing to release. The positive path is left as it is.

For the test, I add a tag "Lunch" in the tag editor, tick its row's img_check, press popup_delete, then press the dialog's BUTTON_NEGATIVE. After that, tagRow(page, "Lunch") should still find the row, so the tag survives. SocketClientThread.getDefaultSocketThread() should also be non-null, which pins down that the connection is kept. I probably need a short idle after adding the tag before I look up its row.